The area loading in AreaManager parses its JSON through library classes with unclear short names like g_2, f_2 and a_2. The same opaque names show up elsewhere in the app for JSON, reactive timers and QR encoding. Nobody can tell what these calls do or safely maintain them. The code should use the libraries' real, readable APIs, with the same area-parsing behaviour as today.

Today AreaManager reads the area data string and returns early if it is empty. It creates the areas list if it is null. Then it builds a parser by calling g_2 and its a() method, and calls a(data, type) on that parser. The type comes from an anonymous subclass of a_2 parameterised with ArrayList<AreaItem>. The code's own comment says this subclass keeps the generic type so the elements come out as AreaItem. That shape matches Gson's builder, create and fromJson, together with TypeToken. So I will move to those real types: GsonBuilder, create(), fromJson, and an anonymous TypeToken<ArrayList<AreaItem>>.

I keep the anonymous-subclass pattern rather than passing a raw class. A raw class would lose the element type, and the list would fill with maps instead of AreaItem. The empty check, the lazy list creation, the addAll cast and the post to the handler all stay as they are. The other places that use the same short names need the same renaming, probably presenters and plugins. A test should parse a small JSON array and check that every element is an AreaItem.